In the records screen, each coupon row should show its icon, and nothing checks that it does. The gold-jobs test should prove the icon loads before it taps the row, so that a coupon row that renders without its image fails the test.

The test opens ForRecordActivity, waits until the recycler holds exactly one row, then clicks that row and expects the next intent to target ConfirmPhoneActivity. It only counts rows. A coupon with a missing or unloaded icon passes as long as the row exists and the click navigates. The icon is probably loaded asynchronously, so the test cannot check it directly after the count settles. It has to wait.

I'll add another await after the count, named "the coupon's icon". It polls until the ImageView with id icon in row 0 has a non-null drawable. Using await rather than a direct assertion matches how the test already handles async state and tolerates load latency. It needs the ImageView import. The check pins down only that some drawable is set, not which image. The other changed files probably do the actual icon binding and are worth a look to confirm the view id is icon.